The social store's query builder writes every key and network name straight into the SQL text as escaped string literals, so each lookup, dirty-bit update and delete produces different statement text. Values should instead travel to SQLite as bound parameters that the database controller passes alongside each statement. The statements should select, update and delete exactly the same rows as today, including the multi-key forms and the network-prefix lookups for nids and friends. The query code should also stop depending on Android's database utilities.

Right now getQuery builds every WHERE clause by splicing values in as text. The literal helper wraps a value with DatabaseUtils.sqlEscapeString, and literals splits a joined key string on KEYS_SEPARATOR, keeping trailing empty pieces because of the -1 limit, and escapes each piece for an IN list. GET_NID and GET_FRIENDS_KEYS compare a prefix of the key column, built from "U_" plus the network plus "|" or the network plus "|", against the same prefix literal. GET_NID also compares the column's tail against NID_SUFFIX. The DBController methods then call execSQL or rawQuery with no arguments, since all values are already inside the string.

I want the statement text to contain only "?" markers and the values to be bound by SQLite. That keeps the text stable for a given shape, hands quoting to the driver, and lets Query drop its only Android import. Query then becomes plain Java that can be exercised without a device. I could keep sqlEscapeString and only tidy its use, but the values would still end up inside the SQL string, and Query would still need the Android class. Binding is the natural fit, because both execSQL and rawQuery already accept an argument array.

The catch is that the placeholders and the values must stay in step, and they are produced in two places. So I'll add a companion, getArgs(type, param), next to getQuery. It switches over the same QueryType values. Single-key types (GET_KEY, DIRTY_UPDATE, DELETE) yield one value. The multi-key types (GET_MULTI_KEY, GET_FRIENDS_VALUES, DIRTY_UPDATE_KEYS, MULTI_DELETE) yield param.split(KEYS_SEPARATOR, -1). A new placeholders helper emits one "?" per element of that same split, so the counts match by construction, including an empty trailing piece. GET_NID uses the prefix twice, once inside length(?) and once in the comparison, then NID_SUFFIX, so it returns three values in that order. GET_FRIENDS_KEYS returns the friend prefix twice. Types that take no values return an empty array. The getQuery javadoc should say that its "?" values come from getArgs for the same type and param.

On edge cases: placeholders always starts with one "?", so an empty joined string still yields "IN (?)" bound to a single empty string. That matches the old single quoted empty literal. getQuery returns null when a needed param is missing. getArgs does no such check, so a null param would throw on split for the multi-key types. Callers pass the same param to both, and the nid and friends paths already check for a null query, but the remaining callers probably deserve a look. Very long key lists now become many bound variables, and SQLite caps how many a statement may have. I should check whether any caller can reach that cap.

In DBController, every execSQL and rawQuery call that runs one of these queries has to pass the matching getArgs result. That means updateDirtyBit, updateDirtyBitKeySet, the single and multi deletes, the single and multi key reads, the nid lookup and both friends queries. Each call must pass the same QueryType and param it gave getQuery. The multi-key callers join with "\",\"" through StringUtil.implodeArray. Whether that join agrees with KEYS_SEPARATOR is worth confirming, because the split in getArgs and in placeholders both depend on it. I also need to check that no other code uses the removed literal helpers.

A test should pin down, for each type, that the number of "?" in getQuery equals the length of getArgs. That covers multi-key params with one key, several keys and an empty trailing key. It should check that GET_NID's arguments come out as the prefix, the prefix again, then NID_SUFFIX. Against a real database it should show that keys containing quotes or the "|" character are still matched, updated and deleted exactly as before, and that prefix lookups return only rows for the requested network.